The small dispatch Runnables, such as q_2, store their selector and argument in fields named b and c. This makes the switch in run() hard to read and review, because every case casts c and the switch tests b with nothing to say what either holds. The constructor parameters already say what they mean: payload and dispatchCode. I want the fields to read as clearly as the parameters, in this class and in its sibling dispatch classes, so all of them follow one consistent convention. Behaviour must not change at all.

q_2 is a Runnable that takes an Object payload and an int dispatchCode. Its constructor copies them into the public final fields c and b. run() switches on b. Cases 0 through 15 each cast c to a particular type and pass it to a static helper or call a method on it, for example DTBAdRequest.a, ue.h, or BannerAdLoader.b with a yi. The default case handles DefaultTimeBar. The only problem is naming. The field names hide what the parameter names already state, so a reader has to map b to dispatchCode and c to payload again in every case.

The fix is a rename. The fields become dispatchCode and payload, matching the constructor parameters, and the assignments, the switch and every cast follow. I am keeping both fields public final and keeping the constructor's argument order, payload first and code second, so callers that build q_2 do not change. I considered giving each case a typed factory or an enum, but that would change the construction API for nothing more than readability. The sibling classes s, p_2 and ThreeArgDispatchRunnable get the same convention, and the three-argument one takes secondPayload and thirdPayload, so the whole group reads alike.

Both fields are public, so any code outside the class that reads q_2.b or q_2.c directly would break. I still need to search the project for such references and update them; probably there are none, since these classes seem to be built only to be run. A useful test builds q_2 with a few codes, including one above 15 to reach the default case, and checks that run() still sends the payload to the same target as before. Compiling the whole project also catches any field references I missed.